The Audio546421 screen never binds to the audio cache service, so the playlist's cache state never syncs and the context menu has no cache entries. The screen should bind to the cache service while it is started, sync the playlist cache once connected, and offer cache actions per item. Its tests must keep working under Robolectric.

The activity already has a cacheConnection that sets cacheBound, calls setCurrentFilename and mergeAndDelete. Nothing in onStart ever binds it, though, so the connection never fires. I am adding a bind in onStart using the AudioCache START action aimed at AudioCacheService, an unbind in onStop, a PlaylistCacheSyncTask started from onServiceConnected, and cache entries in the context menu. Once the screen binds this service, Audio546421Test's Robolectric context has no binder for that intent. The test's existing setComponentNameAndServiceForBindService call only covers AudioService.

So in setUp I build and create an AudioCacheService and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. The Intent there must match the activity's intent exactly: same action, no data, AudioCacheService component. In tearDown I destroy it after the audio controller so the service doesn't leak into later tests. The sibling tests for 546423, 546426 and 546412 need the same wiring. 546412 also has a drive loop that has to route started cache services to that instance.